TbInfoServlet has several branches that save a service call's return value in a local `result` variable and then return it on the next line. The extra variable makes no difference to behaviour and makes the code harder to read. This is part of a wider cleanup of the same pattern in other classes. The aim is simpler code that behaves exactly as it does now.

In TbInfoServlet, the dispatch on `openType` has three branches that build a string and return it through a temporary `result`. They are "getPeriocdByTabId", which calls `gps.getPeriodRelateTabList(tab_id)`, "getTbinfoFirstNode", which calls `ts.getTbinfoFirstNode(...)`, and the branch that calls `ts.getTBChildeNode(...)` with its nine arguments. Each temporary is assigned once and read once, so it gives the value no name worth keeping. The "getMaxGrandId" branch already returns the call directly. I plan to make the other three match it by returning the call expression inline. This is the same treatment I am giving tbTempDao, where `tbUpdate`-style methods and `callRultMark` return their expressions directly.

Nothing in the behaviour should change. The parameter decoding, the `.trim()` calls, the argument order and the final `return null` for unmatched types all stay as they are. If a service returns null, the branch still returns null. Any exception from decoding or from the service call still propagates the same way. I am not touching the `openType.equals(...)` checks. If a test exists, it should assert that each `openType` branch still returns exactly what the service method returns for the given decoded parameters, and that an unknown `openType` still yields null.